In the ratings list, a row whose item has a null or empty title sometimes shows another item's title. This happens when the row view is recycled after scrolling. A row with no title should show a blank title instead, so that no rating appears under the wrong name.

In RatingsAdapter's bind logic, holder.title.setText(model.getTitle()) runs only when the title is non-null and non-empty. RecyclerView reuses holders, so when a model has no title the TextView keeps whatever an earlier binding put there. That is the stale title users see. The existing comment even says so. The poster avoids this because Glide always loads, falling back to placeholder or error images, and I probably want the title to behave the same way by always writing a value.

The smallest fix is an else branch that calls setText with an empty string, and I update the comment to match. I could instead hide the view or show a placeholder like the "NA" used for a null year. But the task only asks for no leftover title, and hiding it could shift the layout. A test should bind a holder with a titled model and then rebind it with null and empty titles, checking that the text becomes "" each time.